Every screen test class carries its own private copy of the same steps: type a name, press search and wait for the progress dialog to close; lay out a list and fetch a row; read a TextView's text; open a row's dialog. The copies have already drifted apart, for example in how tall the list is laid out. The Adventurer's Log tests should use one shared set of these steps, as the stats and item lookup tests are starting to. A fix or a timing change should then land once, not in each test file.

Right now the Adventurer's Log test defines four static helpers of its own besides lookup. search sets the text on a box, clicks a button, grabs the latest dialog from ShadowDialog and calls Screens.waitFor until that dialog stops showing. row measures and lays the ListView out at 480 by 4000 and returns the child at the given position. text casts a view to TextView and reads it. open performs an item click on a row and returns the latest AlertDialog. StatsLookupTest has nearly the same set, except its row lays out to 10000 tall. ItemLookupTest has its own text in two forms, plus a colour reader. The Screens class is already shared, but it only knows how to wait on the main looper.

I want these steps in Screens so every test calls the same code. For the log test I need several things there. One is a lookup that types, clicks and waits for the progress dialog to close. Next are a row fetcher, a row opener, and both forms of text: one on a view and one on an activity, so the header no longer needs the decor view spelled out. I also want an image reader that returns the drawable's created-from resource id, and a message reader. I will split "type and click" from "and wait" into two helpers. ItemLookup's search does not wait on a progress dialog, so it needs only the first part. The log, stats and combat calculator lookups need both.

I could make each test class extend a base class holding the helpers. Screens is already a plain utility class that every test uses for waitFor, though, so static methods there fit the code as it stands. I will import text statically because it is called so often. The other helpers I will call as Screens.row, Screens.openRow and so on, which keeps it clear where they come from. I am naming the row opener openRow because Screens will also hold an open that builds an activity from an intent.

There is one subtle point in row. The log used a 4000 tall layout, while the stats list has 41 entries and opens row 19, which is why it used 10000. The shared version has to lay out enough height for the longest list. Otherwise getChildAt returns null for rows below the fold, so I should size it for the stats case, not the log one. playerWithoutLogIsTold also changes. Before, it read the latest AlertDialog right after the lookup's wait. The shared message helper waits until the latest alert dialog is no longer a ProgressDialog, which guards against reading the progress dialog if the error appears a moment late.

Once the log test stops using them, the imports of Activity, Dialog, TextView and ShadowDialog go. ShadowAlertDialog stays, because failedLookupAfterEntryDialogShowsError still reads the error dialog directly. historyRowWithoutAvatarDropsRecycledOne drives CombatCalc with the same lookup helper, with its own box and button ids. StatsLookupTest and ItemLookupTest move to the same helpers. Other screen tests that still carry copies probably need the same treatment, and I still need to check them.

This change adds no new behaviour to test. The existing assertions stay as the check: the twelve log rows and their dates and labels, the invention icon's resource id, the opened entry's title and text, the no-log message prefix, and the recycled history row dropping the avatar. If all of them still pass through the shared helpers, the move is faithful. The stats test passing with its row 19 dialog confirms that the shared layout height is enough.